The signup navigation effects, such as the social-proof effect that starts loading when there is nothing to show or the last load failed, still refer to coroutine and unit types by their standard Kotlin names. These include Continuation, Unit, DebugMetadata, CoroutineScope, CoroutineSingletons and ResultKt. The rest of the project refers to these types under its own names. Because of this mismatch the effects do not fit with the code around them. Each effect should refer to these types the way the surrounding code does, and its behaviour must stay the same: when it reloads, when it leaves existing state alone, and what it returns.

CalraTorEffect is a suspend lambda. It holds the current CalraTorUiState and the CalraTorViewModel. When it runs, it checks the state and, if a reload is needed, launches LoadCalraTorAndReviews on the view model's scope through a20.a_2.m. It then returns the unit value. The constructor, create, invoke and invokeSuspend all use the standard names: kotlin.coroutines.Continuation for the continuation, kotlin.Unit.INSTANCE for the result, CoroutineScope for the receiver cast, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. The class annotation is the standard DebugMetadata. The project refers to these same types by other names: x00.d_2 for the continuation, t00.a0_2 with its field a for unit, u10.f0_2 for the scope, y00.a_2 for the singletons, t00.n_2.b for the failure check, and z00.e_2 for the metadata annotation. The meaning of those short names is unclear from their form, but they are what the neighbouring code expects. As things stand, these effects do not line up with it.

The fix is to rename these references throughout, not to add adapters or wrappers around the standard types. A bridge layer would add casts on every path, and the other signup effects face the same problem. SignupStateSyncEffect, AccountCreationSubmitEffect and ButtonStateEffect need the same treatment: their Function1 and Function0 callbacks become g10.l_2 and g10.a_2, and MutableStateFlow and StateFlow become g1_2 and t0_2. A consistent rename across the set keeps every effect aligned. The superclass, kotlin.coroutines.jvm.internal.SuspendLambda, and the implemented Function2 keep their names in all of these effects, and I leave them as they are.

Several details have to survive the rename exactly. The annotation's class string, file name, empty line table and method name carry over unchanged, so stack traces still point at SignupNavigationGraph.kt. create must still cast its new instance to a continuation of unit. invoke must still cast the first argument to the scope type and pass the unit value into invokeSuspend. invokeSuspend still reads the suspended marker into a local that it never uses, calls the failure check on the incoming result before touching the state, and returns the unit value on every path. The reload condition and the launch with null context, null start and flag 3 stay untouched, so the launch still uses the view model scope and so it survives leaving the composition.

Other files need the same sweep. The remaining signup effects and anything that constructs these effects with a continuation argument probably need a look, to confirm that they pass the renamed continuation type.

A test should pin down the behaviour. An empty state, or a state whose last load failed, should cause exactly one load to launch. An existing error-free state should launch nothing, so that navigating back does not trigger a reload. invoke should return the project's unit value. A result carrying a failure should be rethrown before any load starts.